Several integration tests for the pay center build their own HTTP invoker proxy every time they call a remote service. Each builds the service URL from the local port and `/rpc/<name>`, sets the interface, initializes the factory and casts the result. This four-to-five-line block is copied across the Unionpay, Gansu, Alipay parking, Yunzong and Ali pay center tests. We want one shared way to get a typed client for a named RPC service, so the tests stay short and the remote-call setup can change in one place.

Today each test that calls `payCenterService`, `parkPayService` or `zfbParkingService` builds a `HttpInvokerProxyFactoryBean`. It sets the service URL to `http://127.0.0.1:` plus the `@LocalServerPort` plus `/rpc/` plus the service name, sets the interface, calls `afterPropertiesSet()`, and then casts `getObject()`. The only inputs are the port, the service name and the interface. Some tests do this in `@BeforeEach`, some in a private `rpc()` helper, and some inline in the test body. That is why the same boilerplate and the same Spring remoting import appear in every file.

I'll add a small generic helper, `RpcClient.of(port, serviceName, interfaceType)`, that returns the typed proxy so callers need no cast. A per-class helper like YzPayTest's `rpc()` isn't enough, because it only covers one service in one class. A shared static factory covers all three services. It also keeps the transport choice behind one method, so if Spring's HTTP invoker support has to change later, only that helper changes. The helper has to keep the `127.0.0.1` host and the `/rpc/` path prefix exactly, or the calls stop reaching the exported endpoints. Each test file then drops its `HttpInvokerProxyFactoryBean` import and imports the helper instead. Further test files probably need the same swap. The existing assertions stay as they are and check the behaviour: autopay returns code "200" and writes the expected account_record row or order status, and notifyResult returns "SUCCESS".